In MediaPlayerActivity, the method that shows the flower tip dialog when a user picks a comment of type 6 or 7 has a numbered name that says nothing about what it does. It should be renamed so the name says it shows the flower tip dialog, with no change in behaviour.

When a comment is chosen and cType is 7 (or the branch just before it), the click handler stores replyId, replyUserId and beCommentNickname, then calls showFlowerDialog2. That method builds a FlowerTipDialog once, keeps it in popupDialog and reuses it. Its doc comment says action 0 only hides the dialog and action 1 opens the editor first. The "2" suffix hints at some earlier variant, but it is unclear what it refers to. Renaming the method to showFlowerTipDialog matches the class it builds and makes the call sites read clearly.

This is a pure rename. The body, the lazy creation of popupDialog and both call sites in the comment click handler stay as they are apart from the name. The method is private, so nothing outside this class can call it. I still need to search the class for any other caller, including any reached through reflection or a string lookup, before I rename it. No new test is needed. It is enough that the code compiles and that tapping those comment types still shows the tip dialog.